In MainMapFragment.parseObjects, each PlacesClick parsed from the JSON array is held in a local variable named "dop". The name says nothing about what it holds and makes the loop harder to read. It should carry a clear, descriptive name, with parsing behaviour left exactly as it is.

parseObjects walks the JSONArray. For each entry it builds a PlacesClick from id, name and an image path with "<resolution>" replaced by "256". It then sets type (falling back to the fragment's type field), lat and lon parsed from the latitude and longitude strings, and address (defaulting to empty). Finally it appends the object to places. What "dop" is meant to stand for is unclear, and a reader has to look at the constructor call to learn that it is a place. Renaming it to "place" matches the places list it goes into and makes the loop read naturally.

The variable is local to the loop body, so a rename touches only its declaration and its five uses. No other code depends on it. I am deliberately not restructuring the repeated items.getJSONObject(i) calls here. That would be a separate change, and mixing it in would muddy a pure rename. Behaviour stays identical, so any existing parsing test should pass unchanged. A test would only need to pin down that the parsed fields still land on the object added to places.